When text or files are shared into a chat from another app, rotating the screen or otherwise recreating the chat screen repeats the share. The input text is overwritten again and the files are uploaded a second time. The shared content should be applied only once, when the chat is first opened.

In SingleChannelActivity's creation path, the code reads EXTRA_TEXT from the intent and puts it into the input. It also reads EXTRA_STREAM and calls viewModel.uploadFile for each Uri. This runs on every creation. After a configuration change the same intent is still attached to the activity, so the share runs again. Each rotation sends duplicate uploads, and it replaces whatever the user has typed since with the original shared text. The input's own saved state probably restores the typed text, so re-applying the extra is wrong as well as redundant.

The simplest guard is savedInstanceState: it is null only on a fresh creation, so I check it before both actions. An alternative would be stripping the extras from the intent after use. That mutates the intent and feels more fragile. One edge case is process death with restored state: the share is skipped, which is what we want, since the upload was already started. A test should rotate after a share and check that there is one upload and that edited text is kept.